The profile screen's calls for light or dark system bar appearance no longer line up with the insets controller's method names, so the screen probably fails to build. The photo counter logic should also be callable from outside the activity, so that its page text and description can be checked directly.

In onCreate, MyProfileActivity picks an insets controller based on the SDK level: Api26WindowInsetsController from API 26 up, otherwise LegacyWindowInsetsController. It then calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). No other file is touched, so the controller types probably already expose setLightStatusBars and setLightNavigationBars under those shorter names, and the old calls no longer resolve. I'll switch to those names and keep the same arguments, so status bars stay non-light and navigation bars stay light. I could add aliases on the controllers instead, but that grows their surface just to suit one caller.

updatePhotoIndicator is private today. I'll drop the private modifier so a test can drive it. Its behaviour stays as it is. With more than one photo, the page is clamped into the range 0 to pageCount − 1 and shown as a 1-based "n / count", so page 5 of 3 reads "3 / 3". With zero or one photo, the counter text is empty. A test should pin the clamped counter text, the empty text for a single photo, and the order in which the description is chosen: multi-page position first, then syncing with no photos, then the avatar page (null photo id), then a single photo. It will need binding and displayedPhotos set up first.